On the algorithm settings screen, the upgrade flow has three problems. Leaving the screen mid-upgrade leaves the shared countdown timer running. Starting a second upgrade resumes the progress bar from the last run's value instead of starting fresh. Triggering install before device info has loaded crashes. The upgrade should behave cleanly on exit, on repeat, and when data arrives late.

When the screen tears down, it dismisses `upgradeDialog` if the dialog exists, but it never stops the singleton `TimeDownUtil` countdown. The timer keeps ticking with callbacks into a dead activity. I can't simply stop the timer unconditionally, because it is shared and another screen may own it. The dialog only exists once an upgrade has started here, so I stop the timer inside that same null check. Separately, the countdown start calls `onTimeDestroy` and then restarts from 120, but `progressNum` is never reset. A second run inherits the old value, so I set it back to 1 before restarting.

The install path calls `mSettingHelp.intelligentInstall` unconditionally. `mSettingHelp` is only assigned in `initData` from the cached device list, or after `requestDeviceInfo` succeeds, so an early tap throws. I add a plain early return when it is null. Probably a toast would be nicer, but I'll keep the change minimal. Tests should check three things: destroying the screen mid-upgrade stops the timer, a second upgrade's progress starts at 1, and install with a null helper doesn't crash.